After a shift type is picked and the list is reloaded, the highlighted item can disagree with the selection the form shows. This happens in particular when the picked id matches no loaded type. The list should always reflect the form's actual selected shift type, so the two never drift apart.

Today the selection handler stores whatever id it receives in `lastSelectedId`, even a null one or an id no shift type has. Meanwhile it sets `selectedShiftTypeId` from the matched shift type, so that value is cleared when nothing matches. `loadShiftTypes` then marks items clicked by comparing against `lastSelectedId`. That gives two sources of truth. A reload could highlight a type the view state says is not selected. I drop the assignment here and have the loader compare against `shiftTypeState.selectedShiftTypeId`, rather than keeping `lastSelectedId` in sync. Storing the same fact twice is what caused the drift. The `lastSelectedId` property itself probably has no remaining readers and needs a look.

Alongside this, the state fields move to clearer names: `allowBreaks` becomes `selectedShiftTypeAllowsBreaks` and the item's `selected` becomes `isSelected`. Every constructor and reader of those types needs updating. A test should pick an unknown id, reload, and assert no item is selected. It should also pick a known id and assert only that item stays selected after reload.